Action columns in the row-oriented table renderer leak mouse listeners. Every paint of an action cell adds another click listener to the shared, reused default label, so the listener count grows without limit while the table is repainted. The label should keep a stable set of listeners, without changing how action cells look.

In getTableCellRendererComponent, when the column is an action column and the component is a JLabel, I pass the label to LinkLabel.create together with an ActionListener that calls model.performColumnAction. The existing comment admits two things. Renderer components are only stamps and never receive mouse events, so that listener never fires inside the table. And because DefaultTableCellRenderer hands back the same label on every call, each paint adds another mouse listener to it. The cost is growing memory, plus references to stale row and column values that stay on the label.

I still want the styling that LinkLabel.create applies, so I keep the call. I record component.getMouseListeners() before it and remove any listener that is not in that snapshot afterward. This is probably easier than changing LinkLabel, which other code may depend on. It also leaves listeners that were already on the label alone. The comparison relies on listener equality through equals, which holds here. A test should render an action cell many times and check that the label's mouse-listener count stays the same.